When I pick a MapCSS style file (type 12) as the map source, the app imports and selects it, but the offline vector map still draws with the default bundled style. It should draw with the chosen file's style, and so should a .style folder. Otherwise importing a custom style has no visible effect.

Right now the overlay callback sets the renderer's base from the map source. It calls updateStyle and reloadTiles only when the source's type is 3. MapStyleFactory always builds its parser from the assets' DefaultStyle.bundle, so a selected MapCSS file never reaches the style. I will key the refresh on the renderer's base being a GLMapVectorTileSource rather than on type 3, because style sources and an unreadable file also end up on the vector map and need the same refresh. In the factory, a type 12 file's text becomes the whole style, parsed with parseNextString and finished. A type 14 .style folder's files are looked up before the bundle's through a resource loader, the old MapViewHelper loader moved to utils. When the file cannot be found, the factory falls back to parseFromResources.

The existing import test in MainActivityImportTest should go on past the import. It should press back, idle the looper, and assert two things: the renderer's base is a GLMapVectorTileSource, and the renderer's native style holds exactly "line { color: red; }". That probably needs ShadowSelneRexRenderer.style and NativeHeap to expose the style. The test already resets the process-wide selection and registry afterwards.